MainActivity no longer builds against the current versions of the code it calls. Signing out routes to the login screen, which now expects its navigation argument. Incoming chat messages go through NotificationUtils, whose data class and function parameters have new names. The drawer call also uses an old parameter name. Separately, the "contact us" mail link has a stray line break between the address and the subject, so mail apps get a broken recipient. The activity should compile again, keep behaving as it does today, and open a clean pre-filled email to support.

On sign-out, MainActivity currently navigates to LoginScreenDestination.route as a bare string. The login destination now takes an argument, so the route string no longer fits. I want to build it as LoginScreenDestination(null), which means "no pending target", and keep popUpTo(HomeScreenDestination.route) unchanged. Passing null rather than an invented value matches what sign-out means: there is nowhere to go back to. I also bring in compose-destinations' dependency import next to the other navigation imports. I still need to check whether any DestinationsNavHost wiring should actually use it.

For chat notifications, NotificationUtils.sendNotification now takes `data`. NotificationUtils itself reads data.channelId when it builds the NotificationChannel, so the NotificationData fields become channelId and content. The chat room id goes in as channelId, exactly as it did before as chatRoomId, so channels stay per room. The drawer composable's argument is renamed to currentRoute. The value stays currentRoute, and the Share handling in the trailing lambda stays as it is.

Two fixes are not just renames. The mailto string contains a literal "\n" before "?subject=". That ends up inside the address, so the recipient is corrupted and the subject probably isn't parsed. Removing it gives a well-formed URI. The ACTION_SENDTO path keeps its existing guard that shows the exception message when no mail app is installed. The onRequestPermissionsResult override switches from Array<out String> to Array<String>, probably so it matches the superclass signature the project now compiles against. A test or manual check should confirm three things:
- Sign-out lands on login with the back stack popped to home.
- A chat message posts a notification on the room's channel with the right title and body.
- The support email opens addressed to contact@support.example with the "Demande d'information" subject.